Long-pressing a track that can be cached shows the cache and player actions, but their labels come from a single string array whose order silently decides which action each menu entry is. Whoever handles the selection tells the actions apart by group, 11 to 19, so a reordered, shortened or differently translated array would probably make an entry fire the wrong action. I want each of the nine actions tied to its own label in a fixed order in code, with the class description saying which groups and item ids the menu uses.

Today onCreateContextMenu first lets the RowContextListener fill the menu. Then, if the item at the row is downloadable, it loads the R.array.audio_context_menu_cache string array and adds one entry per label, with group 11 plus the index, the adapter position as item id and order 0. So the link between a group id and what the entry means rests entirely on the array's order and length. Nothing in this class checks that the array has nine labels or that they sit in the order the handler expects. A translated or edited array could shift every action or add groups past 19 without any error. The method also calls getAdapterPosition in three places, one of them inside the loop, which is wasteful and could in principle give different answers.

I'll replace the array lookup with a fixed int array of string resource ids: download and play, download, cancel download, play, resume, pause, stop, restart and delete download. I'll pass each id straight to menu.add, which takes a resource id. That keeps the order in code next to the group numbering, and nine entries give exactly groups 11 to 19. I prefer this to keeping the array and asserting its length, because it also pins each position to a specific meaning. I'll read the position once into a local, and use it for the listener, getItem and every item id. I'll pass Menu.NONE for the order, which is 0 like before but says what it means.

Each individual string resource has to exist in every locale, and I need to check that. The old array may then be unused and worth removing. What getItem does with NO_POSITION still needs a look. A test should long-press a downloadable track and check nine entries in groups 11 to 19 in the listed order, each with the row position as item id. A track that isn't downloadable should get only the listener's entries.